The binding classes in the me module look up their variable ids through MeResultCodes, using opaque names such as Code1. Nobody can tell from the code which variable is meant. They should use the data-binding BR ids by name, for example activity, so they read clearly and match the names declared in the layouts.

Right now ActivityCancelOrderDetailBindingImpl checks `MeResultCodes.Code1 == variableId` in setVariable to recognise the activity variable. setActivity then calls `notifyPropertyChanged(MeResultCodes.Code1)`. The name Code1 says nothing about which layout variable it stands for. I know it means activity only from how the setter is used. I want BR.activity there instead, importing com.syledor.me.BR in place of MeResultCodes, so the id reads by its variable name. Keeping a mapping table or adding comments would still leave the indirection in place, so I prefer swapping to BR directly.

The same swap applies across the sibling binding impls. Where a class has several variables I need to map each code to the right name. In the integral details binding that is title, visibility, subtitle and activity. Some files also use R.ViewIds, which should become R.id. I probably still need to check that BR.activity has the same value Code1 had. A test should confirm that setVariable(BR.activity, …) returns true and that an unrelated id returns false.